Several comments in the preferential (discount) view name methods and fields that this class does not actually use: calcReduce, privilegeCache, setCurrentPayType and checkQuickPay. The code next to those comments calls DiscountCalc.calcDiscount, reads DiscountCalc.allPrivileges, calls param.setPayTypeCode and calls PayTypeChecker.isAlipayQuickPaySupported. Anyone reading the comments to understand the discount row, the pay-type mapping or pure-discount placement gets pointed at names they cannot find. The comments should refer to the identifiers the code really uses, so they can be trusted when the payment flow is changed. Behaviour must not change.

In updatePreferentialUI, the code gets a discount string from DiscountCalc.calcDiscount and passes it to Double.parseDouble, yet the comment just above says calcReduce must return a numeric string. In the no-discount branch, the code checks DiscountCalc.allPrivileges.size(), while the comment talks about privilegeCache. In chooseCurrentPayType, the code calls param.setPayTypeCode, but the comments say setCurrentPayType in three places. The 207-to-211 mapping is decided by PayTypeChecker.isAlipayQuickPaySupported, but the comment credits checkQuickPay. Each comment describes the right behaviour and only names the wrong identifier.

There are two ways to fix the mismatch. One is to rename the code to match the comments. The other is to rewrite the comments to match the code. Renaming would touch DiscountCalc, PayTypeChecker and PayParam, and those are probably used in other places, so it would spread well beyond this class and could change behaviour. The comments are the stale part, so I only swap the wrong name in each one for the real identifier. I leave the rest of each comment alone, because its explanation still fits what the code does. For example, "0" still means no discount. The field is still never reassigned because the parameter shadows it. And PURE_DISCOUNT is still used only for placement, while setPayTypeCode keeps the real type.

I should make sure I'm not adding a new wrong claim. The comment saying setPayTypeCode gets the mapped value holds: param.setPayTypeCode(currentPayType) runs after the mapping branch, and setPayType gets the user's original choice. The comment saying the row still shows while allPrivileges has entries matches the size() > 0 check that comes right after it. Other comments in the file, or in other files, may use the old names too, and that still needs a look. For this class, I'm only fixing the ones I've checked.

Nothing executable changes, so there is no behaviour for a new test to pin down. Existing tests for discount calculation and pay-type mapping should pass unchanged. A compile and a quick reread of each edited comment next to its code is enough.